When editing a parameter definition changes both its link and its dependsId, the row is repositioned wrongly. The second move, for the dependsId, starts from the row's old position rather than where the link move left it, so the wrong entry is moved and highlighted. Both changes should be applied in sequence to the correct row.

In the edit handler, a changed link first moves the row to just after its target. It updates the model, fires an update over the affected range, and selects destRow. The dependsId block then runs the same move rule, but it still uses the old rowIndex. The existing comment says so plainly: it starts from rowIndex even if the link move already shifted the row. When both values change, the second block computes the direction, removes from, and fires updates using a stale index, so it moves whatever entry now sits in the old slot. I can fix this by setting rowIndex to destRow once a move happens in the link block. I will do the same in the dependsId block so any later use of rowIndex stays correct.

The update only applies when the move branch runs. If the row doesn't move, it stays where it was and rowIndex is still valid. The comment that rowIndex is a list index being used as a view row, which only holds with no filter, is a separate issue I'm leaving alone. A test should change both the link and the dependsId so that each one triggers a move. It should then check that the edited entry ends up right after its depends target, that it is the selected row, and that the other entries keep their order.